The video list should be reachable from the main screen's pager as its second tab, titled "视频". Today the only way to show it inside MainActivity is to add a VideoFragment by hand into a content container. The test should check the real tab the user sees, not that manual setup.

The current test, videoFragmentInAHostShowsPageOne, builds MainActivity and then commits a new VideoFragment into R.id.fl_content itself. It proves that the fragment works inside a host, but it says nothing about whether MainActivity actually offers videos to the user. MainActivity is becoming a ViewPager (R.id.vp_main) backed by a FragmentPagerAdapter, with the video page at index 1. So the test should read the pager's adapter, assert that page 1 is titled "视频", take the VideoFragment from getItem(1), and run the same firstOpensPlayer check on its rv_video list.

Asserting the title before the cast gives a readable failure if the page order shifts, instead of a ClassCastException. One thing still needs a look: getItem on a FragmentPagerAdapter usually creates a new fragment instead of returning the one attached to the pager. If so, fragment.getView() may be null unless the adapter caches its instances. The adapter implementation needs checking. The new MainActivityTest relies on the same pattern for the "更多" page.